The CameraX test activity does not build. It imports a package and class that do not exist and calls a stray static method on it at the very start of onCreate. It also applies a manually chosen capture resolution through an ImageCapture method the current CameraX API no longer provides. Restore a clean build while keeping manual resolution selection working.

Two things break compilation here. The import android.java.lang.context is not a real package, and the first line of onCreate calls context.ShowMyMsg(this) before super.onCreate. The name is unclear and nothing depends on it, so I delete the import and the call. That puts super.onCreate back at the top of the method, which is where it belongs anyway. The second break is in the manual resolution path. When currentSize differs from bestSize, it logs a MANUAL_RESOLUTION event and then calls imageCapture.updateSuggestedResolution(bestSize), and that method no longer exists.

The current way to apply a size to a use case is updateSuggestedStreamSpec. It takes a StreamSpec built from the size, and I pass null for the second argument. I use the fully qualified androidx.camera.core.impl.StreamSpec so I don't have to add another import. The equality check, the logging and the log message stay as they are, and the existing catch still wraps the call. A test should confirm that the activity compiles and launches, and that choosing a different manual resolution leaves the attached capture stream at bestSize. I still need to check that the null second argument is accepted by the CameraX version this project uses.